In `correctFishAndGemIcons`, two local names make the method harder to read than it should be. The array of fish and gem icon files removed from the images module is called `shouldHideModules`, though it holds file names and not modules. The GemIconNew module variable is misspelled `gemIackModule`. Renaming both would let readers see at a glance what each holds. Behaviour must stay exactly the same.

Today `correctFishAndGemIcons` checks whether `modules` has an "images" entry. If it does, it builds a string array of FishIcon and Gems .plist and .pkmz names and passes it to `imageModule.removeFiles`. If it does not, it logs an error. Later in the method, if "GemIconNew" is present, it takes that `ModuleConfigEntry` and sets `basic = true`; otherwise it logs a warning. The array is named `shouldHideModules`, which suggests a list of modules when the contents are file names. The GemIconNew local, `gemIackModule`, reads like a typo. I'll rename them to `hiddenIconFiles` and `gemIconModule`. Both are method-local, so no callers or other classes need updating. The same kind of naming cleanup is going on in neighbouring classes, so this fits with that work.

I'm only renaming. I won't touch the array contents, the `containsKey` guards, the log tags or messages, or the call to `removeFiles`. That way the config produced when `ResourceLocator` merges configs stays identical. There's no new behaviour to test. If coverage exists, a test should confirm that the same icon files are still removed from "images" and that "GemIconNew" still ends up with `basic` set to true. Compiling after the edit checks that every use was renamed.